The in-app browser exposes a page object that lets scripts open a book's page, start sign-in, or close the screen, and it does this for any page loaded, including other sites'. Only the app's own site, and its subdomains, should be able to trigger these actions. Pages from elsewhere should still load normally but get no effect when they call them.

Today BrowserView creates a QidianPlugin and registers it with addJavascriptInterface under the name "QidianPlugin", then loads the URL. The plugin's showBook, login and close act unconditionally. So whatever page ends up in the WebView, whether reached by a link or a redirect, can start ShowBookActivity, the login flow, or finish the activity. The plugin has no idea which page is calling it. I'll have it track the current page: the WebView client calls a plain, non-annotated method as each page starts. Each action then returns early unless the page's host is the site's domain or ends with a dot plus that domain. A null host counts as foreign. The flag is volatile because the bridge methods run on a thread other than the one where page starts are reported.

I'll match on the parsed host, not on the URL string. A foreign page with the site's name in its path must not pass. BrowserView has to keep the plugin in a field so its client can reach it, and that client wiring still needs a look. The test gets the registered interface through the shadow WebView. It fires onPageStarted with a foreign host whose path contains the site's name and checks that showBook starts nothing. Then it switches to the site's own page and checks that the next started intent carries QDBookId 1001.